Our LiveData chains across the app, including NovelGenreViewModel, still go through the static Transformations.switchMap/map helpers. Newer lifecycle releases expect the Kotlin extension forms instead. The genre view model should also report load failures through the renamed NetworkState error factory. We want this migration without changing any refresh or error behaviour.

In NovelGenreViewModel, genreNovelLiveData is built with Transformations.switchMap over refreshTrigger. Each Unit posted to the trigger calls createGenreNovelLiveData again, and the result swaps in the new source. The Rx error handler runs after observeOn, so it is on the main thread, and it sets networkState.value to NetworkState.error(e). The extension switchMap in androidx.lifecycle does the same thing as the static form. The import and the call become refreshTrigger.switchMap { ... }, and the class still follows the latest source. I do not add a map import here because this class uses only switchMap.

The same sweep covers WebNovelRepository, FavoriteViewModel, AudibleContentsRepository, FreeSerialViewModel, TicketViewModel and TimeDealViewModel. Some of them also need the map extension import. NetworkState.error has to become NetworkState.fromError at every call site, or the build breaks. Other callers still need a grep. Existing tests should still show two things: a refresh value triggers a new load, and a thrown error turns into an error state on networkState while a completed load turns into LOADED.